Saving a tiles project gives it a fresh random id that has nothing to do with the id of the cart its photos are uploaded under. Reopening a saved project therefore does not line up with its cart. Saved carts also sit in a separate carts folder instead of the per-kind projects area. Deleting a project should clear both its stored entry and its folder there. Callers also need a simple way to get the cart being filled and to start over with a blank project and an empty cart.

Today saveProject in CartManager assigns UUID.randomUUID() to a project that has no uuid yet, and stores its files under Cart.getCartCachePathByProject, which points at files/carts/UUID. The cart keeps its own cartId, which is probably what uploads are tagged with. So a saved project and its cart carry two unrelated ids. When a saved project is loaded back, the cart should take the project's uuid as its cartId, and that only makes sense if both were the same from the start. deleteProject also hand-rolls the cleanup: it removes the database row, deletes the files one level deep in the folder, then the folder itself.

My fix is to let a new project take Cart.getInstance().cartId as its uuid instead of inventing one. A new project still gets its time as modify_time_name. The cache path should move to CartStorage's project directory for kind 8, the tiles kind. deleteProject then becomes a single call to CartStorage.deleteProject(uuid, 8), and that method also drops the ProjectDatabase entry. That way folder layout and deletion live in one place, not copied here. I also want getCurrentCart, and a reset that swaps in a new PTProject and resets the Cart, with createCart as an alias. That should give the cart a fresh id for the next save, though it still needs checking that Cart.reset actually issues a new cartId. If it does not, two saves could collide under one uuid.

Projects already saved under carts/ will not be found at the new path. That needs a look. Tests should pin down three things. A newly saved project's uuid equals the cart's id. Deleting removes both the database row and the projects/8 folder. Reset leaves a blank project and an empty cart.